TrailerObserver and its sibling observers implement an interface with unclear names (ui.j_2, a callback "a" taking vi.b_2). That makes them hard to read and ties them to an opaque type. They should plug in as standard RxJava observers with the usual callback names.

TrailerObserver opens the trailer screen for the loaded Media unless the Wi-Fi-only check blocks it. It implements ui.j_2, whose subscription hook is a method called "a" taking a vi.b_2, and here that hook does nothing. The names say nothing about intent. They also tie every observer to a type whose contract is unclear. The simplest fix is to implement io.reactivex.Observer directly and rename the hook to onSubscribe with a Disposable parameter, swapping the import in the same stroke. Wrapping or adapting j_2 would keep the opaque type alive, so I won't do that.

The same switch applies to the other observers: WatchlistAddObserver, FavoriteObserver, MovieDetailsObserver, ConfigObserver and the rest. The remaining callbacks in TrailerObserver also need to match Observer's onNext, onError and onComplete. I still need to check that, along with every place that subscribes these observers. The raw Observer type keeps the next-item parameter as Object, so casts to Media probably stay. A compile check is the main test. I would also want a test that the trailer still opens only when the Wi-Fi check passes.